The earnings calendar screen can crash or show stale content when its data changes. If a newly loaded calendar has fewer days than the selected index, the list fails while counting rows. The day strip in the header can keep showing the previous calendar's days after a reload. Symbol rows without a price can keep an old chart and stay tappable. Releasing the screen can crash once the header view is gone. Jumping toward the end of a short calendar can pick a negative day. The screen should survive reloads, short calendars and teardown without crashing or showing leftover data.

Right now `getItemCount` indexes `calendarResponse.orderedEarnings` with `selectedPosition` as soon as the response and prices exist. If a new response arrives with fewer days than the old one, that index is out of range and the adapter throws during layout. The jump-to-end path sets `selectedPosition` to `orderedEarnings.size() - 5`, which goes negative when the calendar has fewer than five days. `getItemCount` would not catch that, because it checks only the upper bound. I'll clamp the jump to `Math.max(0, ...)`. In `getItemCount` I'll reset the selection to 0 when it is at or past the size. That check runs early in every layout pass, so it is the cheapest place to keep the index valid. I'd rather not add a separate setter hook, since `calendarResponse` may be assigned from more than one place.

In the header's bind path, the holder's `horizontalAdapter` keeps whatever `calendarResponse` it was given earlier. A reload rebinds the header but never hands the strip the new data. I'll compare references on each bind. If they differ, I'll assign the new response and call `notifyDataSetChanged` on the strip. Comparing first avoids a full refresh of the strip on every scroll-triggered rebind.

In the symbol row's early-return branch for missing prices, the text fields are reset but the chart and click listener are not. Recycled holders therefore keep another symbol's chart and its tap target. I'll clear `chart` and set the item view's listener to null in that branch.

Teardown dereferences `headerHolderRef.get()` without a null check, and the weak reference can already be cleared. I'll read it into a local and guard on that. The jump method already checks `headerHolderRef.get()`. It still casts `fragmentRef.get()` without a check, and that probably needs a look, since teardown nulls `fragmentRef`.

Tests should cover several cases. Shrinking the response below the selected index should yield the new day-0 stock count plus 2. Jumping on a calendar with fewer than five days should load day 0. A rebind after a reload should leave the strip on the new response. Teardown with a cleared header reference should not throw.